The premium screen's view binding does not compile. `ActivityPremiumBinding` declares its `itemBinding` member twice. The constructor takes two parameters with that name, and `bind()` looks up and binds the same included item view a second time. Javac rejects the duplicate field, parameter and local variable, so the module cannot build. The binding should expose the included `ItemWelcomePsIapNew2Binding` exactly once, and keep the field, constructor and `bind()` call consistent with each other. The premium screen should then build and inflate as before.

Right now `ActivityPremiumBinding` has a second `itemBinding` field declared after `icon`. The constructor already takes `ItemWelcomePsIapNew2Binding itemBinding` between `checkIcon` and `restoreText`, and it also appends another `itemBinding` parameter after `icon`. Near the end of `bind()`, the code sets `id = R.id.item_binding`, finds that child, binds it into a new local `itemBinding`, and passes `itemBinding` to the constructor twice. Duplicate field, parameter and local names are all hard errors in Java, so this is a build break rather than a runtime bug. It looks like the included layout got wired in a second time on top of the existing wiring.

The fix is to keep one copy and delete the trailing one. The earlier copy sits in the natural position among the other views, and the constructor's `restoreText` comment warns that TextViews swapped in the argument order compile silently. Keeping the existing slot leaves every caller's argument order intact. Renaming the second copy to something like `itemBinding2` would compile, but it would add a pointless duplicate view reference. So I drop the extra field, the extra constructor parameter, the extra assignment and the trailing lookup, and pass `itemBinding` only once.

I still need to confirm that the earlier lookup in `bind()` still sets `id` before it breaks out to `missingId`, so the missing-view message names the right resource. I also need to confirm that the remaining assignment in the constructor is still there.

A test should inflate the layout, call `bind()`, and assert that `itemBinding` is non-null and points at the included view. It should also check that a layout missing `item_binding` throws the "Missing required view with ID:" error naming that ID. Other files in this build change too, for example a `Timber` call in `SquareImageView`, so the whole module needs to compile before I trust a test run.